Our network calls built with OkHttpUtils.get() wrap the builder in an explicit cast to GetBuilder before calling params, and the cast is repeated across many screens. It adds noise, needs an extra import, and hides what the chain really returns. We want these request chains to read as plain, cast-free fluent calls, with requests sent exactly as before.

In this fragment, two methods build the live_zstatus request by calling get(), url(...) and tag(this) on OkHttpUtils, then cast the result to GetBuilder before calling params(map), build() and execute with a StringCallback. Probably the cast used to be needed because tag or url once returned a base builder type without params. The same cast pattern shows up in many other classes, so I plan to fix it project-wide. I will confirm that in the OkHttp library version the project uses, tag(this) is typed to return GetBuilder.

If it is, I can drop the cast, unwrap the parentheses, and remove the now-unused GetBuilder import here. The call sequence and its arguments stay the same: the URL, tag, params, the Method.mapAddLiveToken token and the callback. Where a class stores the builder in a GetBuilder variable, I keep the variable and its import. The check that matters is that the project still compiles and that both live_zstatus requests still send the same parameters.